The drawing code for the dive plan partial-pressure chart is harder to read than it should be. The path that draws the O2 partial-pressure line has a name that says nothing about what it holds. Two Point objects are set up on every draw but never used, along with an import that only they need. This is a readability cleanup. The chart must look exactly as it does now, so that later work on this view is less error-prone.

In onDraw the view builds several paths: pathNP, pathHeP, pathUpper, and one called pathT. pathT gets a moveTo for the first sample and a lineTo for each later one, at the x from runTime / 60 and the y from ambientO2P. It is then stroked in gaugeBlue at width l3_2.h(2), ahead of the yellow pathHeP and the red overlay that shadows the O2 line. So pathT is the O2 partial-pressure line, but its name doesn't say so. Two of the other paths are named after their gas (NP, HeP), so pathO2 fits that pattern and matches the existing comment about the O2 line. Next to textRect, lastPoint and thisPoint are allocated as android.graphics.Point objects. I can't find any use of them in the drawing loop. They are probably leftovers, and they cost two allocations per frame inside onDraw.

My plan is to rename pathT to pathO2 at every place it appears: the declaration, the moveTo, the lineTo and the drawPath call. I'll also drop the two Point locals and the Point import, which then has no users. I'm not changing the path logic, the colours, the stroke width or the draw order. Restructuring the sample loop, for example sharing the x computation, is tempting, but it would mix a behaviour risk into what should be a pure rename. The same kind of naming cleanup is going into DBPickerView at the same time, with aux inlined as this.value and m and DBPicker renamed.

The main risk is missing one pathT reference, and the compiler would catch that. I should also search the file once more for any lastPoint or thisPoint reference before deleting them. No new test is needed. If there is a rendering or screenshot check for this chart, its output should stay identical for the same samples.